The discover feed's item model is called FeedItem2. The name says nothing about what the class holds, and it reads like a leftover second version. Rename it to a descriptive name tied to the discover feed. Update every user: the response model, the grid view, the adapter and the fetch task. Behaviour must not change. JSON mapping and placeholder handling stay exactly as they are.

FeedItem2 is the element type for the whole discover pipeline. FeedResponse deserialises "feed_listing" into a list of it. DiscoverFeedAdapter pages through it, and DiscoverGridView builds shimmer placeholders with the isLoader constructor. DiscoverGridView receives it in onIndexed. In this task, collectFeedIds and the loop that attaches cards both walk it. The "2" suffix gives no meaning, so I want the class to describe its role, and DiscoverFeedItem matches the existing DiscoverFeedAdapter and DiscoverGridView. I'm doing a plain rename rather than adding a subclass or alias. Two names for one type would only prolong the confusion, and nothing outside this app seems to refer to it.

Gson binds by field and @SerializedName, not by class name, so renaming the class leaves parsing unchanged. The constructor that takes isLoader moves with the class. Here I only swap the import and the three local and parameter types; the position and rank logic stays as it is. I should still grep for any remaining FeedItem2 references, such as ProGuard keep rules or reflection. A compile plus the existing discover tests should be enough. A quick check that a sample feed_listing still deserialises would confirm nothing changed at runtime.